When the EFD-Contribuições file is generated for a month, block F contains only the opening stock (F150). The postings entered for that month on the Lancamento Pis Cofins screen are left out entirely. These are revenues and credits that are not tied to an invoice, and they belong in F100. Because they are missing, the file understates the month's contributions and credits, and it does not match what the user entered.

Each posting of the month, for the company group, should appear in block F as an F100 line after F010. Its participant and product should also appear in the 0150 and 0200 registers.

Today the generator collects the month's own invoices and the entry notes that carry PIS/COFINS for block C. It builds the participant, product and unit sets from them, and those sets feed 0150, 0190 and 0200. For block F it reads only `sped.getRegistrosF150()`, and the block opens with data only when that list is non-empty. A month that has postings on Lancamento Pis Cofins but no opening stock therefore gets an empty block F. A month that has both gets only F150. The F100 records are never written, so the gap is simply a missing source.

I query `LancamentoSpedPisCofins` for the period, filtered by `dataOper` between the month's start and end dates and by the group of the posting's company. The group is the file's `grupoEmpresa`, falling back to the company's group when it is unset. This mirrors how the screen's F100 panel gathers them, and it matches the group-wide view block M already takes. I order by `dataOper` and `identificador` so the output is stable.

I could have read the postings off the SpedPisCofins object, the way F150 is read. F100 entries, though, are maintained on their own screen and are not held by the file record. Querying by period and group means the file always reflects what has been entered.

The query has to run before the participant, product and unit sets are filled. An F100 line names a participant code and an item code when the posting has them, and those codes must resolve to 0150 and 0200 entries in block 0. The participant is added unconditionally, so a null can reach the set, the same as for notes without a billing unit. The existing 0150 writer probably already skips nulls, but that still needs a look. The product and its unit are added only when a product exists, and the unit is taken from the product's `UnidadeMedida`.

In block F, the open condition becomes "F150 or F100 non-empty", and F010 is written in either case. The F100 lines come before F150 to respect the register order. The fields follow the layout: operation indicator, participant, item, operation date, operation value, then CST, base, rate and amount for PIS and again for COFINS. After those come the credit-base nature, the credit-origin indicator, the account, the cost center and the description. Monetary fields go through `valor()`. Code references are null-guarded so that an unfilled CST, nature, account or cost center yields an empty field rather than an exception. The block's line count for F990 and block 9 should follow from the existing counting in `registro`. The method's javadoc needs updating to say that block F now carries F100 and that block 0 names items from blocks C and F.

The test should create two postings through the Lancamento Pis Cofins screen in one month, on different days. Both use CST 01, with 1,200.00 (PIS 19.80, COFINS 91.20) and 300.00 (PIS 4.95, COFINS 22.80). The test then generates a layout 006 file for that month with no F150. It should assert that F001 is `|F001|0|` and that there are exactly two F100 lines. Ideally it also checks the exact F100 content and order, and that the participant appears in 0150.